Telemetry in the view holders and observers is reached in three different ways: through an instance property, through a Companion property, and through a Companion getter. This is inconsistent and no longer matches the telemetry manager's API. The error card's retry click also calls a callback name that the deals contract probably no longer uses. The code should build against the current telemetry and contract APIs. Telemetry reporting and retry behaviour should stay exactly as they are now.

In the error card holder, each advised method runs its body first. That is bindData, unbindBinding or notifyRetryClicked. It then fetches the telemetry manager through McDTelemetryManager.instance.telemetryManager and calls onEnd, or onStart for the retry click, only if the manager is non-null. The other holders and observers fetch the same manager through instance.telemetryManager, Companion.telemetryManager or Companion.getTelemetryManager(). The telemetry manager probably now exposes one static getter. I will route every call site through McDTelemetryManager.getTelemetryManager() rather than keep the instance or Companion paths, so that all callers agree.

The retry path calls holder.contract!!.onRetryClick. I am switching it to onErrorRetryClick, presumably to match the contract interface. The deal list holder likewise moves from onItemClick to dealsItemClicked. I still need to check that the contract declares these names and that every implementer is updated.

None of this should change behaviour. The body still runs before telemetry, so an exception during binding still skips onEnd. A null manager still skips reporting through the safe call. A null contract still throws through the !!. holder.adapterPosition is read at click time and may be NO_POSITION.

A test should pin down three things. First, clicking retry invokes the contract's retry callback with the same data and position. Second, onStart is reported after that callback when a manager is present. Third, bind and unbind report onEnd once with a null result, and nothing is reported when no manager is set.